The purchase-order model that picks VAT-inclusive or VAT-exclusive amounts for delivery costs, discount, subtotal and total asks a colour utility for the shop's VAT mode. That is an odd home for a pricing setting. The model also takes its VAT mode, delivery-method and tax-amount types from places that don't match the other order models, which use the general-settings VAT mode and the purchase order's own nested types. Please align this model with the others so the VAT mode comes from the app's settings, without changing which amount each getter returns.

Today the four RespectVat getters in PurchaseOrder3 compare ColorUtils.getVat2() against VatMode.INCL_VAT and VatMode.EXCL_VAT. They return the inclusive or exclusive figure accordingly, and -1 for any other mode. The VatMode comes from AppConfig.Pricing. DeliveryMethod and TaxAmount come from a Checkout type. Meanwhile PurchaseOrder and PurchaseOrderSummary already use AppConfig.GeneralSettings.VatMode and PurchaseOrder.TaxAmount. This file has probably drifted from them. Either way, keeping the VAT lookup in a colour helper hides where pricing behaviour is decided.

I am moving the VAT-mode accessor to a settings-oriented utility and repointing every caller, including Product, PurchaseOrder and PurchaseOrderSummary. I could leave a forwarding method on ColorUtils, but a shim keeps the confusing name around. The call sites are simple and mechanical, so a clean swap is easier to reason about. At the same time I am switching the imports here to AppConfig.GeneralSettings.VatMode and to PurchaseOrder.DeliveryMethod and PurchaseOrder.TaxAmount, so all order models share one set of types. Anything in the project that still imports ColorUtils for getVat2, or uses AppConfig.Pricing.VatMode or the Checkout nested types, still needs a look so nothing is left compiling against the old names.

Behaviour should stay exactly as it is. Each getter still reads the global mode up to twice per call, once for each comparison, so a mode change between reads could in principle shift the result. That is true today as well, and I'm not touching it here. Any mode other than the two named values, including null, still yields -1. The field and parcel layout aren't touched in this file, and the Gson SerializedName import stays.

A test should set the VAT mode to INCL_VAT, EXCL_VAT and an unset value in turn. For each, it should check that getDeliveryCostsRespectVat, getDiscountAmountRespectVat, getSubtotalAmountRespectVat and getTotalAmountRespectVat return the inclusive amount, the exclusive amount and -1 respectively. The same checks on the sibling models would confirm the shared accessor behaves identically across them.